Both button handlers of the dismiss listener for the certified training dialog copy the activity into a local and read CertifiedTrainingListActivity.INITIAL_PAGE into a variable that is never used. This noise hides what the handlers do and invites confusion. Each handler should simply dismiss the loading dialog.

Right now onBtCancelClick and onBtOkClick each assign this.activity to a local, read CertifiedTrainingListActivity.INITIAL_PAGE into an unused int (one even carries a comment saying so), and then call dismissLoadingDialog on the local. The only effect either handler has is that dismissal. The static read has no visible side effect here, though if INITIAL_PAGE is not a compile-time constant the read could trigger class initialization. The activity is already loaded when its dialog is showing, so dropping the read is probably harmless, but that is worth a quick check.

I'll collapse each body to a direct this.activity.dismissLoadingDialog() call. I'm keeping the two handlers separate rather than merging them into a shared helper, because a single line doesn't justify extra indirection and the interface needs both methods anyway. No callers change. A test should confirm that clicking either Cancel or OK calls dismissLoadingDialog exactly once on the activity.